The publish workers use static helper calls to build their working folders: IOUtil.createOrGet for the PublishManager root, the per-worker folder and the Frames folder, and IOUtil.orThrowIfAbsent for input files. This reads awkwardly next to ordinary Kotlin code. The file and bitmap helpers should read as operations on the File or Bitmap itself. The folder layout and the failure messages must stay exactly as they are today.

In AnimatedAssetWorkerForImage, the worker builds the PublishManager root under the external files directory. It then builds the per-worker folder named after inputAnimatedAsset.workerId, and then a Frames folder. Each step calls IOUtil.createOrGet and throws an Exception with a specific message when the call returns null. I want each of these to become a call on the File, File(...).createOrGet(), and the import to point at the top-level util function instead of IOUtil. The nullable return has to stay as it is so the elvis-throw lines and their messages carry over unchanged. The folder check that comes right after it needs no change.

This is the same swap that AnimatedAssetWorker, CleanUpWorker, ResizeVideoWorker, CombineVideoWorker and ImageWorker need. Some of those also use orThrowIfAbsent, and ImageWorker also uses the bitmap overlay and writeToFile helpers. Any other callers of IOUtil or BitmapUtil probably need updating too, and that still needs a look. It matters that the extension keeps the same semantics: create the folder if it is missing, return it if it exists, and return null on failure. A unit test should pin down those three cases for createOrGet. It should also check that orThrowIfAbsent throws for a missing path and returns the File for one that exists.